AspectRatioImageView reads its XML attributes by bare positions in the styleable array: 0 for the fit flags, 1 for the height ratio, 2 for the reference view and 3 for the width ratio. It also uses -1 as a hand-made "no reference view" marker. These positions depend on how the attributes happen to be ordered in the styleable, so any reordering or new attribute silently mixes up the values. The view should read each attribute by its declared name, use the platform's standard "no id" value, and have its class comment describe the attributes by name rather than by index.

Right now the constructor gets a TypedArray from AttrStyles.Styleable.AspectRatioImageView and then reads values by raw index. The fit mode comes from index 0, masked with bit 1 for width and bit 2 for height. The height ratio is at index 1, the reference view id at index 2 with a default of -1, and the width ratio at index 3. onMeasure tests referenceViewId != -1 before it walks up the ancestors to cap the available space. The class comment also describes the attributes as "attribute 0" and "attribute 2".

The problem is that these indices are only correct for one particular order of entries in the styleable. The order is alphabetical and it is not the order the fields are read in, which shows how fragile it is. The resource system already generates a named index constant for each entry. So I want to switch to R.styleable.AspectRatioImageView together with its fitMode, referenceView, widthRatio and heightRatio index constants. I could keep the hand-written table and add named constants next to it, but that would still need manual syncing with the XML. The generated R entries can't drift out of sync.

For the sentinel I'll use View.NO_ID, both as the default passed to getResourceId and in the onMeasure check. The default value and the comparison should change together, though since View.NO_ID is -1 the ancestor cap would behave the same either way. The file probably needs an import for View; I still need to check what it imports today. The ratio defaults of 1f and the fit-mode default of 0 stay the same.

Outside this file, the declare-styleable in the resources must declare these four names with matching formats: an integer or flag for fitMode, a reference for referenceView, and floats for the two ratios. The old AttrStyles holder probably becomes unused and should be checked for other callers. A test should inflate the view with each attribute set to a distinct value and confirm that each value lands in the right field. It should also check that leaving out referenceView skips the ancestor cap.